Clicking or closing a GDT express native ad does not notify the app's native ad listener. The SDK reports the event internally, but publishers get no onClicked or onClose callback, so they cannot react to these events, for example by removing the ad container when the user closes it.

In GDTExpressNativeAdWrap, the express ad's onClick and onAdClosed callbacks only log the event and call reportEvent(""). They never forward anything to the NativeAdListener the wrap holds. Other wraps probably do forward. The TA native wrap calls listener.onClicked with the rendered root view and listener.onClose when its close control fires, so GDT is the odd one out. The fix is to call listener.onClicked(expressAd.getAdView()) after reporting the click and listener.onClose() after reporting the close. Each call is guarded by a null check, because the listener may not be set yet if render hasn't run.

I pass expressAd.getAdView() because it is the view the publisher actually received. I reach the listener through GDTExpressNativeAdWrap.this because the callbacks live in an anonymous class, and a bare name there could be ambiguous.

A test should check two things. A GDT express click delivers onClicked with the ad view. A close delivers onClose exactly once. Whether the wrap should also remove the view on close still needs a look.